The navigation test's check on leaving the track is flaky. When it runs alone it passes. When it runs after some of the other Robolectric tests that share its sandbox, the road route back from the local router never arrives and the test fails. It needs to pass reliably in a full test run.

The test class uses RobolectricTestRunner. Robolectric reuses a sandbox across test classes that have the same instrumentation configuration. So state left behind by earlier tests probably carries over into this class. That state is likely something static or cached in the navigation code that earlier tests touched, and it stops the off-track road route from coming back. Tracking down the exact leak and resetting it in every test would take longer and be fragile.

I'd rather give this class its own sandbox. Robolectric picks a sandbox by configuration, so any different instrumentation config forces a fresh one. Adding instrumentedPackages for "unnamed.GpxNavigationKt" does that, and that file-level class is relevant anyway. I'll add a comment saying why, so nobody removes it as noise. No other code changes. The real check is that the leave-the-track and rejoin assertions pass inside a full suite run, not just on their own.